The static builder helpers on TagMessage name their message parameter `nameMessage`. That misreads as "a message holding a name" when it is really the TagMessage being changed. Sibling message classes have the same problem. These parameters should carry names that match their class, so the helpers read clearly and consistently.

TagMessage has three static helpers that the builder uses to change its message: setName, clearName and setNameBytes. Each takes a TagMessage parameter called `nameMessage` and forwards to the instance method (setName, clear, setNameBytes). The name is confusing because the object is a tag message and `name` is only one of its fields. It also looks copied across classes: LabelMessage uses the same `nameMessage`, while NamedReadTime and StreamAcknowledgement call the parameter `builder` even though it is the message. I'll rename it to `tagMessage` here, and to `labelMessage`, `message` and `message` in the other classes.

The rename is purely local. Parameter names are not part of the Java signature, so callers and behaviour stay the same. The bodies still call the same instance methods, including clearName delegating to clear(), which I leave alone. No new test is really needed. Existing tests for setting and clearing the name through the builder should pass unchanged, and compiling is the main check. I'll also drop the duplicate Timestamp import in the precondition file while tidying.